The message-composing screen is still called SendSmsForm2. The name reads like a leftover duplicate of SendSmsForm, and its static field calls the chosen contact a "session". I want the screen to get a name that says what it is and the field to be called what it holds, so the code reads clearly. Behaviour must not change.

I am renaming the form class to MessageForm and its static Contact field from session to contact. The constructor parameter and the class comments follow, and so do the places that read the field: the limit lookup, the translit check, the mode check and the request URL and phone parameter. The form's behaviour does not change. Every caller has to follow. That means jSMSnet's import and the SELECT_COMMAND handler, SendStatusScreen's retry, both branches in ProxyListScreen, ProxyForm, the back command in SendSmsForm, and PictureRequest's callbacks along with its comments and @see tags.

In this test class, the assertEquals of the retry-and-back scenario and the open helper compare Phone.current() against the form field. Both just switch to MessageForm.form. SmsSettingsTest needs the same edit. The tests then pin down that choosing a contact, returning from the proxy screens and going back from the status screen all still land on the renamed form. I will also grep for any leftover reference to the old name.